The JPG comment renderer calls the presentation library through opaque method names like iEE().aCf(), aBQ, aBR, aBP and zh. Reading or maintaining it means guessing what each call does. It should use the descriptive accessors the library offers for slides and for notes/comments layout, with rendering output unchanged.

Today the converter maps the page number through mapPageNumber and fetches the slide with getInstance().iEE().aCf(pageIndex). It builds a NotesCommentsLayout by calling aBQ(2), zh(true) and aBR(300) when comments are on, aBQ(0) when they are off, and aBP(2) when notes are on. The existing comments already have to explain what these calls mean, which shows how unclear the names are. The same kind of calls appear in the PNG comments writer, in the presentation document and in the slides page writer. There they map to getSlides().get, setCommentsPosition, setShowComments, setCommentsAreaWidth and setNotesPosition, so I use those names here as well.

This is a pure rename. The values 2, true, 300, 0 and 2 and the branch conditions stay as they are, and so does the page index, which is not shifted. The notes setter still runs only when notes are enabled, so the default stays in place otherwise. The comments that name aBQ and aBP should probably be reworded to match. A test should check that the rendered JPG is the same for every combination of comments and notes.